Several screens still cast the result of adapter getItem(position) to the row type, and one also casts a Gson helper's result, even though these calls already return that type. The same goes for casting a section bean's t field inside the parts-mall list adapters. These casts are noise. They make readers wonder whether the adapters are generic, and they trigger redundant-cast warnings. I'd like them gone across the parts-mall goods list, its history list, the warehouse in/out screen, customer details and the procure order screen. Behaviour must not change at all.

In the goods list activity, the item-child click handlers for the mall list and the history list cast getItem(position) to ZycPartsListSectionBean and ZycPartsHistorySectionBean before reading .t. The two dialog confirm callbacks do the same when they re-read the goods row. ZycPartsMallListAdapter extends BaseSectionQuickAdapter typed on ZycPartsListSectionBean, and its convert already receives a typed item. So getItem(position) should return the section bean directly, and item.t should already be ZycGoodsItemObject. The history adapter is probably set up the same way. That makes every one of these casts redundant. They look like leftovers from a time when the adapters were raw, or when getItem returned Object.

I'm doing this only as a cleanup. I'll remove the explicit casts and let the generic types carry through, and I won't touch any logic. Someone could suggest wrapping getItem in a typed helper on the activity. That would only add indirection for what the compiler already knows. The comments stay as they are, including the one saying the confirm callback re-reads the row by position, because this work doesn't change that behaviour.

The same pattern shows up elsewhere, so I'll clean those call sites up together. Both parts-mall adapters cast item.t. PartsMallSalesOrderOutOrInWarehouseActivity casts the warehouse adapter's getItem into sheetDetailListBean. OperateCustomerDetailsActivity casts twice to OperateCarCustomerDetailsBean.MapBean before calling getID(). OperateNewProcureAddOrderActivity casts the result of GsonTools.changeGsonToBean, which is presumably generic over its class argument. For each one I still need to confirm that the adapter or helper really has that type parameter. If any is raw, dropping the cast will stop the code compiling, and I'll find out at build time rather than at runtime.

Edge cases are unchanged. getItem can still return null for an out-of-range position, and .t is still read straight away, the same as before. The erasure casts the compiler inserts behave like the explicit ones did. There's no real behaviour to pin down in a test. The check is that the project compiles with no unchecked warnings at these sites. A quick manual tap through the pick, return and confirm dialogs would show the rows still resolve correctly.